The community screen tests (problem details, asking a question, replying) look up views through an id holder from `com.app.res`. That holder is a separate class of ids, not the app's own generated resource class. If it falls out of step with the layouts, or is removed, the tests break or end up checking the wrong views, even though the screens are fine. The tests should use the same view ids the app itself is built with. Then a renamed or missing id shows up as a compile error, not as a confusing test failure.

Right now this test imports `com.app.res.ViewIds` and uses it for every view lookup. It calls `text(details, ViewIds.questionText)` and `findViewById(ViewIds.share_pannel)`. It uses the same holder for the focus, report and report_num views, and for the weixin button. The other community tests follow the same pattern: ProblemActivityTest for problem_type_text, problem_content, add_img_btn and delete_photo, and ReplyActivityTest for reply_content, agree and agree_num. All of them point at ids owned by some other package, not by the app's own `com.quanotia.R`.

The trouble is that these are the ids the activities inflate from their layouts. A second holder only agrees with them as long as someone keeps the two in sync. The app's generated `R` is the real source. Pointing straight at `R.id.*` ties the tests to the real layout ids. If a view is renamed, the test stops compiling, rather than quietly finding null or a different view. So I'm swapping the import to `com.quanotia.R` and replacing each `ViewIds.x` with `R.id.x`. The field names stay the same: questionText, questionReply, share_pannel (spelled as the layout spells it), btn_weixin, focus, questionFocus, report and report_num.

The other two tests also use `com.quanotia.resource.IdRes` for the dialog's `content` and `sure_btn`. I'm leaving that holder alone. Those ids probably belong to a shared dialog layout, and moving them is outside this change. I'll check that every name I now reference really exists under `R.id`. If one doesn't, the build will report it, so that's a quick check rather than a risk. I also want to see whether anything else still imports `com.app.res.ViewIds`, before anyone thinks about deleting it.

The assertions themselves don't change. The details test still checks these things: the question text matches the board row, and the reply label reads "回复(n)". The share panel becomes VISIBLE after do_share and GONE after hide_share_pannel. The share text is "问题：…；回答：…", using the most-agreed reply, or "暂无回答" when there is none. Focusing toggles "关注(" / "已关注(" and the count goes down or up by one, and the board's `isAttention` changes to match. Reporting shows "已举报" and sets `isReport` on the board's selected item. The only thing that changes is where the ids come from.

To prove the swap worked, the same assertions need to pass against the real ids. The share-panel visibility checks matter most here. A wrong id would give null, and the test would crash there.